The frame callback, and the coroutine code around it, still rely on in-house wrappers for continuations and dispatchers (Consumer2, ContextHolder, MainDispatcherHolder). These duplicate what kotlinx.coroutines already provides. Suspending on a Choreographer frame should work with the library's own cancellable continuation and dispatchers. It should still resume with the frame time on the main dispatcher, so the app shares one coroutine implementation instead of a parallel one.

In kind 0, FrameCallback holds a Consumer2 and resumes it from doFrame. It calls resumeOn with MainDispatcherHolder.Main and the frame time boxed as a Long. It also reads Dispatchers.Default into a local typed ContextHolder that is never used. Kind 1 holds a Context for a delayed post, and I leave that branch alone. ChoreographerUtils builds the continuation and posts this callback, so the type has to change in both places together. The mapping is direct. The field and constructor take a kotlinx.coroutines CancellableContinuation, resumeOn becomes resumeUndispatched, and the main dispatcher comes from MainDispatcherLoader.dispatcher. The default dispatcher is read through Dispatchers.getDefault(), since the library exposes a getter rather than a field from Java. The unused local stays, now typed CoroutineDispatcher.

On the creating side, ChoreographerUtils switches to CancellableContinuationImpl with initCancellability. The other holders of Consumer2 need the same retyping: StartResumeObserver, FontDownloadCallback, LocationResultCallback, SharingAllocator and MultiHolder. Consumer2 itself should probably not be deleted until its remaining uses have been checked. resumeUndispatched is meant for a continuation that is already on the given dispatcher. That holds here because doFrame runs on the thread whose Choreographer it is, which is the main thread for a main-looper instance. A test should suspend on a frame and check that it resumes with the frame's long value on the main dispatcher. It should also check that cancelling before the frame does not crash when doFrame later fires.